The request-body builder in JsonUtils swallows JSON errors. If building the cloud envelope fails, toRequestBody only prints the stack trace and still sends a body that may be partial, with fields such as hG or hC missing. The server then sees a malformed request with no clear reason. Callers should be able to tell when the envelope could not be built and should not send a half-built request. The device-list, group-update and timing builders, and callers elsewhere such as the product catalogue fetch, need to keep compiling and behave sensibly when the build fails.

Today toRequestBody(String, Object) wraps every body.put call for hA, hB, hE, hH, hF, hG and the optional hC in one try/catch. On a JSONException it prints the trace and falls through to RequestBody.create with whatever was put so far. The typed wrappers do the same thing one level up. They catch errors while filling the inner dto, such as didList or addDids/deleteDids/updateType, and then still call toRequestBody with a half-filled dto. So a failure at either level turns into a silent, malformed request. The cleanest fix is to stop catching inside the envelope builder and declare throws JSONException on both toRequestBody overloads, including the JSONArray one that just delegates.

That moves the decision to the callers, and each wrapper needs a clear policy. For the did-list and group-update builders I can move the toRequestBody call inside the existing try, so one catch covers both the dto and the envelope. On failure they return null instead of a body. toAddTimingBody and toUpdateTimingBody only pass timingBody's result to toRequestBody and have no try of their own. Rather than copy a try/catch into both, I'll route them through a small private helper that catches the exception and returns null.

I considered making the envelope builder throw an unchecked exception instead. I rejected that because the rest of the file already works with checked JSONException and catch-and-log. With a checked exception the compiler finds every caller that must now decide what to do. Callers outside this file change with it. The product cache fetch now builds its dto and the request body in one try and hands the Retrofit call a RequestBody that may be null. Other callers of toRequestBody still need a look, because they will no longer compile until they handle the exception.

Returning null is the edge case to watch. A caller that passes null straight to a Retrofit method will probably fail at call time rather than send bad JSON. That is louder, but it still needs a look in each caller, and the fetchProducts path in particular keeps going with requestBody still null after a catch. A test should check that toRequestBody with a valid payload contains all six envelope fields and leaves out hC when the token is null. It should also check that a wrapper returns null, not a partial body, when building its dto fails.